The post-sign-in redirect and its sibling navigation runnables write shared preferences through calls into unclear androidx helper classes such as androidx.appcompat.view.menu.d.p and androidx.appcompat.graphics.drawable.d.j. The preference writes should be plain, readable code that doesn't rely on those helpers.

In SignInRedirectRunnable, a new user with a course dictionary gets "IsAddRemove" set to true before the dictionary is preloaded. After an open link is handled, "clicked_link" is dropped from parent.activity.defaultPreferences. Both writes go through odd static helpers, d.p and d.j, that live in androidx.appcompat packages and have nothing to do with preferences. Judging by the arguments, d.p probably puts a boolean and d.j probably removes a key. I plan to write each one out as edit().putBoolean(...).apply() and edit().remove(...).apply(), which is the style the sibling SignUpRedirectRunnable already uses for "SignUpForStreak".

apply() keeps the write asynchronous, so I shouldn't switch to commit(). Before the swap I still need to check that the helpers really use apply and don't add any side effect of their own. The same pattern shows up in LoginNavigationTask, PostLoginNavigationRunnable, LoginRedirectRunnable, CourseEnrollRunnable, SignUpRedirectRunnable, ChangeExamCategoryResolver and SliderNavigator, and those need the same rewrite. A test should check that after a redirect "IsAddRemove" is true and "clicked_link" is absent.